Each call to refresh() on the curriculum edit screen's view model starts another long-lived collector of the ongoing level. Earlier collectors are never stopped, so repeated refreshes pile up coroutines that all write the same state for the life of the view model. This wastes work and lets stale results race with newer ones. After a refresh, only the most recent collection should keep running, and state should come only from that refresh.

Right now refresh() launches a coroutine on viewModelScope with the injected dispatcher. Inside it, the tag/status update use case and createAllCurriculumUseCase run as sibling child launches, and then getOngoingLevelUseCaseFlow is collected. That collect never completes, so each coroutine lives until viewModelScope is cancelled. The existing comment even admits that every refresh() adds a collector next to the old ones, all updating _ongoingCard and _error. I want to hold the launched Job in a private property, cancel it at the start of refresh(), and assign the new launch to it. Cancelling the parent also cancels its two child launches, which is fine because the new refresh starts them again. I prefer this to something like a flatMapLatest pipeline triggered by a refresh signal, which would reshape the whole flow for a small fix.

The catch is the order of initialisation. refresh() runs from init, and the existing comment warns that only properties declared above the init block are ready at that point. So the job property has to be declared before init, and I'll update that comment to list it along with _ongoingCard and _error. The comment on collect also needs to say the collector now ends on the next refresh(). A test should call refresh() several times and check that exactly one collector is active, for example that one upstream emission causes only one state update, and that the latest refresh's results are the ones that land.